In the movie-detail response handling, the locals used to turn the video's mark_info into a MarkInfo object have misleading names. "markSBuffer" is not a buffer, and "marInfo" looks like a typo. They should be renamed so the parsing reads clearly. Behaviour must not change.

At present, when getMark_info() is non-null and at least 9 characters long, the listener drops the first 9 characters and puts "\"mark_list\"" in front of the rest. It then wraps that in braces and hands the string to Gson to fill movie.markInfo. The intermediate string is called markSBuffer, but it is a plain String and not a StringBuffer. The wrapped result is called marInfo, which reads like a misspelling. I want each name to say what the value is: the "mark_list" entry, and then the JSON object text. So I'll use markEntry and markJson. The same kind of tidy-up is happening in related classes: VoteItem parameters, onChannelSwitch's title2, the brightness delta, and a Bundle variable.

This is a rename of locals only. The length guard of 9 or more, the substring offset, the brace wrapping and the Gson call stay exactly as they are. I also leave the existing comment and the odd "movie. markInfo" spacing alone. A test should check that a given mark_info string still produces the same MarkInfo, and that a value shorter than 9 characters is still skipped.